The connected-device-info closures in diagnostics logging no longer compile against the current SDK error API. They still build BluIDSDKError with old parameter names, and their continuation type does not accept a nullable DeviceInformationResponse. They need to build again so device info retrieval and its connect-failure reporting keep working.

Today DiagnosticsLogsGetConnectedDeviceInfoClosure2x1x2 holds a Continuation<DeviceInformationResponse>. When the device fails to connect, it resumes that continuation with a DeviceInformationResponse built from BluIDSDKError(errorCode = ..., errorMessage = ...) and a null second argument. The error constructor now probably takes type and message. The caller that creates these closures probably suspends on a DeviceInformationResponse? result, so the non-null continuation type no longer matches. The sibling closure 2x1x1 has the same two problems, and other call sites such as transferCredentialsBody are moving from errorDescription to message.

So I make the continuation parameter nullable and rename the named arguments to type and message. The error type DEVICE_CONNECT_FAILURE and the text "Unable to connect device $deviceId" stay the same. I keep named arguments, not positional ones, so a later reorder of the parameters cannot quietly swap the values. A test should pin down that a connect failure resumes with that error type and message and a null second field.